The account picker in the native bank-connection sheet lists the accounts of the link session and attaches the chosen ones to a link account session. That is not how the connection flow works. The accounts on offer should be those held at the bank the user picked for the financial connections session, and the chosen accounts should be connected to that same session. At the moment a failed load is not recorded anywhere, so the pane has nothing to show when loading fails. A failed load should be kept in the picker's state so the pane can report it. Each account should also be listed with its full details, not only its id.

Today AccountsSelectedJob calls GET "accounts" with the session id as a filter, reduces each entry of "data" to its "id" string, and stores that list in AccountPickerState.payload. AccountsSubmitJob posts the sorted, comma-joined selection to "link_account_sessions/{sessionId}". That is the old link-session model. The session is now a financial connections session, and its accounts come from the institution chosen for it, so both the lookup and the submission point at the wrong resource. If the load fails, the exception escapes the job, and the state has no field where the pane could find it.

The load will take two requests in a single IO block. The first fetches "financial_connections_sessions/{sessionId}" and reads its "institution". The second lists "accounts" filtered by that institution. I wrap the whole block in runCatching. On failure I return early after setting a new `error` field on the state. On success I store the accounts and clear `error`, so a retry that works removes a stale failure. I give `error` a default of null so the existing initial-state construction in the view model keeps compiling. The payload element becomes K6.a_2, built with K6.a_2.of from each JSON object, because the pane needs more than the id. This follows how the related picker view model in the same change now loads wallet accounts. The selection stays a Set<String> of ids. Submission posts to "financial_connections_sessions/{sessionId}" and keeps the sorted comma-joined "accounts" parameter.

I could split this into a fetch-session call plus a separate accounts call, each with its own error handling. One runCatching is simpler, and the pane only needs to know that loading failed. Some edge cases remain. A session with no "institution" makes getString throw, and that lands in `error` as well. Failures keep the payload at null, so the pane has to tell "loading" apart from "failed" by looking at `error`. The submit job is still unguarded, so its failures must be handled wherever it is launched. The pane code that reads payload as strings probably needs updating for K6.a_2, along with anything else that constructs AccountPickerState.

A test should stub the repository. It should check that the session is fetched first and that its institution is used as the filter on "accounts". It should check that the payload holds the mapped accounts and that `error` is null. It should check that a thrown failure in either call sets `error` and leaves the payload null. It should also check that submitting posts the sorted selection to the financial connections session path.